The wrapper methods in AppApiClient have names that do not match the endpoints they call. RegisterPresenter's forgot-password flow calls a method named loginByMobileSms even though that method resets the password. The wrapper names should match the endpoints they call, so callers read correctly and future edits do not wire up the wrong call.

In RegisterPresenter, changePassword calls wrapper.resetPassword(password, smsCode). Inside AppApiClient, that method sends the stored accessToken2 to the updateLoginPassword endpoint. resetForgottenPassword calls wrapper.loginByMobileSms(phone, password, smsCode), but that method hits the resetLoginPassword endpoint. The behaviour is correct; only the names are wrong. A reader of the presenter would think the forgot-password screen logs the user in, and that changePassword resets rather than updates. I'm renaming the wrapper methods after their endpoints: updateLoginPassword, resetLoginPassword, loginByPassword, loginBySmsCode and saveJPushRegistration. The other option, adding comments to the presenter, would leave the wrong names in place.

Since these are renames, every caller has to move with them. That includes ModifyPhonePresenter, whose verifySmsCode call becomes updateMobile, and probably presenters that call the login or push-registration methods. The AppApiClient comments that list which calls send accessToken2 or use getApi(1) also need the new names. Neither the endpoint each wrapper calls nor the arguments it forwards change. A test should confirm that changePassword still reaches updateLoginPassword with the constructor-time token, and that resetForgottenPassword still sends phone, password and smsCode to resetLoginPassword.